The model classes annotate their fields with the project's own JSON annotations, json.JsonKeyName and json.JsonExposed, and some use serialization.JsonKeyName and serialization.JsonExposed. We want them on Gson's standard annotations instead, so the network models map with the same wire keys and expose the same fields.

Today TaskScheduleFilesEntityModel marks filePath, fileType, id and uploadedTime with JsonKeyName and JsonExposed from the json package. Other model classes do the same with json.* or serialization.*. I am moving every one of them to com.google.gson.annotations.SerializedName and Expose. Each field keeps its name string exactly, so the JSON keys stay the same. Each field that was exposed before stays exposed.

I am not renaming or retyping any fields. uploadedTime stays a boxed Long and still comes out null when the key is absent. The private fields also stay private. Gson reads fields by reflection, which probably makes that fine, but the Gson instance needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, then the Expose markers decide what gets serialized. The remaining files need the same import swap, and the old annotation types may become unused. A round-trip test should check that each key name survives and that a missing uploadedTime still gives null.